In the call screen's presenter, the Baresip state collector runs on an IO dispatcher. Some state branches already switch to the main thread before calling the view, but others do not. These include stopping when the service closes, starting the call once registration succeeds, and restarting the ringtone after an established call's audio is stopped. Those calls can touch the UI from a background thread. All view calls from that collector should run on the main thread. The ticker flow helper should also release its underlying ticker channel once collection stops, so the ticker does not outlive its collector.

The presenter combines Baresip.state with activityVisible, and the code comment says that combine runs on IO because of flowOn. The CallClosed branch already wraps its view work in withContext(Dispatchers.Main). Three other paths call the view directly from the IO context: ServiceClosed calls view?.stopedBaresip() when established is true, Registered calls view?.makeCall() when visible is true, and the CallEstablished branch calls view?.restartRingtone() after delay(250L) and Baresip.audio_stop(). Any of these can touch Android views off the main thread. I am following the pattern that already exists and wrapping each of those view calls in withContext(Dispatchers.Main). I am not moving flowOn or running the whole collector on Main, because the Baresip work such as audio_stop and the logging should stay where it is. Only the view calls hop to Main. The restartRingtone call sits inside a nested block after a delay, so it needs its own switch there. The conditions stay as they are: established for ServiceClosed and visible for Registered.

In the companion object, tickerFlow wraps a ticker channel with receiveAsFlow. That flow never cancels the channel when its collector goes away, so the ticker keeps running after collection stops. consumeAsFlow cancels the channel when collection ends, which is what I want. Its single-collection restriction matches what the KDoc already warns about, and I am updating that comment to say the channel is cancelled on completion. The import changes accordingly. Callers of tickerFlow probably each create a fresh flow per collection, but that needs a check, because a second collection of a consumeAsFlow throws.

For tests, I want to pin two things. First, that the view methods for ServiceClosed, Registered and the restart-ringtone path are invoked on the main dispatcher, using a test Main dispatcher and a fake view that asserts the thread. Second, that cancelling the collector of tickerFlow stops the ticker channel, and that collecting the same flow twice fails.